The enhancements screen doesn't move the list to an enhancement opened from a search result. Its shared loader also passes filter options instead of the detachment, and it breaks when nothing is found. The screen should load only the detachment's enhancements, jump to the highlighted one, and stay quietly in loading when there is no data.

Right now `EnhancementsViewModelImpl` loads inline in `init`. It calls `observeEnhancementsUseCase(publicationId, detachmentId)`, returns early on null, and collects favourite states. It never calls `updatePosition`, so the search tracker never gets the highlighted position. `loadEnhancements` does call `updatePosition`, but it is wrong in three ways. It passes `viewModel.filterOptions` where the use case expects the detachment id. It passes `viewModel.itemStates` where the selected id belongs. It also assumes the result is never null. I'll fix `loadEnhancements` rather than adding `updatePosition` to `init`, so the screen and the loader share one path. This matches how `FaqsLoadCoroutine` and `loadValreRa` now work.

The loader will take `viewModel.detachmentId`, so that property becomes internal. On a null result it returns early. It passes `getSelectedId()`, which holds `highlightedEnhancementId`, to `updatePosition`. The collector gets the same `suspend (Any?) -> Unit` cast that `init` already uses. Then `init` just launches `loadEnhancements`. A test should open the screen with a highlighted id and check that the tracker holds that enhancement's position. It should also check that a missing result leaves the screen in `Loading`.